The base activity that every screen extends refers to library types by unclear names such as `androidx.appcompat.app.c_2`, `com.lzy.okgo.f.d_2`, `com.lzy.okgo.c.d_2` and `com.google.gson.d_2`. These do not read as the AppCompat alert dialog, the OkGo request and callback classes, or Gson, and they probably do not match what those libraries publish. That makes the shared alert, network-request and update-prompt code hard to follow and risky to build. Every such type reference in this class should use the library's real class name, with no change to what any screen does.

This class is the common parent for the app's activities. It keeps an alert dialog field. It shows simple confirm dialogs through `DialogUtils.AlertListener`. It builds POST requests, sending either `HttpParams` or a JSON body from `JsonUtils.toJson`, and a GET-style request with a JSON content-type header. It reacts to responses by showing a "我知道了" notice that deletes the address, or an "更新"/"取消" prompt that opens `UpdateActivity` or finishes the activity. All of those types are written as fully qualified names whose last parts, like `c_2`, `d_2`, `b_2`, or a lone `a`, say nothing about what they are.

The need is readability, and probably compilation against the real AppCompat, OkGo and Gson artifacts. From how each one is used, the dialog type is `androidx.appcompat.app.AlertDialog`. The OkGo entry point is `com.lzy.okgo.OkGo`. The POST request type is `com.lzy.okgo.request.PostRequest` and the GET one is `com.lzy.okgo.request.GetRequest`. The shared request parent passed to the before-request hook is `com.lzy.okgo.request.BaseRequest`. The string response callback is `com.lzy.okgo.callback.StringCallback`, and the JSON helper is `com.google.gson.Gson`. The other screens getting the same treatment (the appointment fragments, the scan-login activity, the area picker dialog) use exactly these names, so I will match them.

I keep the fully qualified style rather than moving to imports. That way the edit only touches the type references, and a reader can compare each declaration in place with the scan-login and area picker files, which spell them the same way. The single Gson call is different. `gson.u(response)` becomes `gson.toJson(response)`, because Gson's serializer is well known and the call's result is thrown away both before and after, so behavior is unchanged. The short method names on the requests and callbacks stay as they are here: `o`, `y`, `c`, `u`, `n`, the `d` hook and the `g` error override. In the area picker, the same kind of calls are getting real names like `get`, `cacheMode` and `execute`. Whether these ones should follow still needs a look, and I leave that out of this change so the types are settled first.

There are a few things I have to keep consistent. The GET path stores the result of `OkGo.c(url)` in a `BaseRequest` variable and later casts it to `GetRequest`, so that method has to really return a `GetRequest`, or the cast fails at runtime. The POST variable is typed `PostRequest` and is assigned from `OkGo.o(url)` in both branches, so that return type has to match as well. The `onConfirm`/`onCancel` overrides only compile if `DialogUtils.AlertListener` itself declares `AlertDialog` parameters. That interface, and every other implementer of it, still needs checking.

Behavior must stay exactly as it is. The plain alert dismisses on confirm and does nothing on cancel. The address notice calls `delAddress()` and dismisses on both buttons. The update prompt starts `UpdateActivity` on confirm, and on cancel it dismisses and finishes. The `isLoading`, `isFinishing()` and `ClickUtil.isFastClick()` guards stay untouched.

To check it, the first test is a clean build against the real library versions. Beyond that, I would pin down that a POST with `HttpParams` still sends form parameters while any other request object is still sent as a JSON body. The GET path should still carry the "application/json; charset=utf-8" content-type header. Each dialog should still reach its listener with an `AlertDialog`, and cancelling the update prompt should still close the activity.